Screens moving onto the shared theme text components have no ready-made way to show a bold caption or body-styled text with inline spans such as links or highlighted words. Each screen hand-rolls its own styling and drifts from the theme. Two theme-backed text helpers are wanted for these cases.

Today this file wraps typography roles in small composables such as CaptionText and LabelText. Each one passes a role style, a default colour and options like maxLines and textAlign through RoleText. Nothing covers a caption in bold, and nothing takes an AnnotatedString. Callers that need either reach for raw Text with hand-picked styles. This is part of a broader effort to give migrating screens theme-named accessors; other files gain colour groups, button dimensions and tracker aliases for the same reason.

For the bold caption I reuse RoleText with caption1 and override fontWeight, so it picks up the same colour handling. The default colour stays text.tertiary, matching the other caption. RoleText probably takes String only, so the annotated variant calls Text directly with body1 and a text.secondary default. A test should check that the bold caption renders with the caption1 size and a Bold weight, and that span styles in the annotated text survive over the body1 base.